Other dialogs and screens in the client reach the list adapter's rows under the names `entries` or `list`. They also call `addAll` with a collection, and expect to set a custom row text size. The adapter offers none of these today, so those callers can't compile or use it. They need to work without being rewritten.

The adapter keeps its rows in a single `items` list and styles each row in its view-building method: check mark, checked state and enabled state. There is no way to change the row text size. The only bulk insertion is `addItems`. Other callers probably expect `entries`/`list` fields, an `addAll(Collection)` method, and a text size they can set. The builder now carries a `textSize` for list rows too, and it probably gets passed through somewhere.

I could copy data into separate lists, but that would let them drift apart. Instead I make `entries` and `list` final references to the same `items` object, so every mutation stays shared. `addAll` just delegates to `addItems`, keeping whatever notification that method does.

Text size applies only when `useCustomTextSize` is set and `textSize` is above zero, so rows keep their default size otherwise. A test should check three things: all three names see the same contents, `addAll` behaves like `addItems`, and rows change size only when both conditions hold. I still need to confirm `Collection` is imported.